The deal screen's message handler calls activity methods whose names don't match what they do. The shared per-reply step is called an error display, and the per-code calls have vague names. The names should say what each message code actually triggers, matching the naming used in the other screens' handlers. The behaviour must stay exactly the same.

Right now every message except 438 first goes through showErrorMessage. Then 64 calls handleResponse, 65 handleListResponse, 62 updateList, 63 handleNoRecord, and 438 handleRetry. Codes 63 and 438 clear needsDismiss, and everything else, including unknown codes, dismisses after super.handleMessage. These names mislead. The shared step is really the common reply check, and the per-code calls show a result alert, a confirm-goods alert, the trade list, the trade detail and the pay result. The other handlers are moving to handleResponse as the shared check, so this one should follow.

I'd rather rename the activity methods themselves than add aliases, because aliases would leave the confusing names callable. One trap is that handleResponse already exists as the 64 target. I have to move that method to its new name before the shared check takes the name, or the two will collide. The activity declarations and any other callers also need a look. A test should check that each code still reaches the same logic, that 438 still skips the shared check, and that the dismiss rules for 63 and 438 are unchanged.